Several date helpers are named as if they produce Persian (Shamsi) dates, but they actually return Hijri (lunar) dates. The event lookup code reads as if it keys lunar events by Persian month and day, which makes the Hijri handling look wrong when it isn't. That is easy to misuse next to helpers that really are Persian, such as `formatPersianDate`. The conversion helpers and every place that calls them, the event lookups included, should say "Hijri" wherever they deal with Hijri dates. The dates the app computes and shows must not change.

In the event repository, the monthly holiday and event queries convert the first and last day of a Persian month with `PersianCalendarUtils.toPersianDate`. They then use those parts to match type 2 rows by month. The per-day lookup does the same to get `dayInfo`. The comments there already say that type 2 rows are keyed by a different month and day than the Persian date passed in. The setting involved is `PREF_MONASEBATHA_SHOW_GHAMARI`, which concerns lunar events. So these helpers must return Hijri parts, and the "Persian" in their names is simply misleading. The date-picker code in the first activity and the converter screen use them the same way. Their own comments speak of the Hijri month and the Persian new year's Hijri date.

I plan to rename the helpers to match what they return and leave their bodies alone. That means `toHijriDate`, `hijriDateToMillis`, `formatHijriLongDate`, `formatHijriNumericDate`, `formatAsHijriDate` and `toHijriDateFromCalendar`, plus the underlying converter call `toHijri`. In this file, only the call sites change: the first-day and last-day conversions in both monthly queries, and `dayInfo` in the per-day lookup. I considered keeping the old names and only adding comments. I decided against it because the names would still sit next to genuine Persian helpers such as `formatPersianDate`, and the confusion would come back at the next call site. The `PersianDateParts` holder keeps its name for now. It is only a year, month and day container, and renaming it would widen the change for little gain.

Behaviour must not move. The compiler will flag every remaining caller of the old names, and I still need to look at the files not covered yet. A test should pin down a few things. First, `toHijriDate` on a known instant should return the expected Hijri year, month and day. Second, for a Persian month that spans two Hijri months, the holiday query should still pick up type 2 holidays from both `firstDay` and `lastDay` months. Third, the per-day lookup should still return the same type 2 events.